The generated entity classes (CSmall_volume_solid and the rest) find their own Class object through a hard-coded fully qualified name string and reflection, with a cached static field. That breaks silently if the class is renamed or repackaged. Each class should bind its entity definition directly and type-safely.

Right now CSmall_volume_solid's static initializer checks a static entityClass field. If that field is null, it calls loadClass with the literal "quarafen.SAp242_managed_model_based_3d_engineering_mim_lf.CSmall_volume_solid". loadClass wraps Class.forName and turns ClassNotFoundException into a NoClassDefFoundError that carries only the message. The cache is pointless because a static initializer runs once per class. The string means a rename or package move would compile fine and only fail when the class is first initialized. The class literal CSmall_volume_solid.class gives the same Class object, is checked by the compiler, and can't fail to be found at runtime.

So I'm removing entityClass and loadClass and passing the literal straight to initEntityDefinition. The explanatory comment stays, and so does the schema argument ss. The same pattern is in the sibling entity classes, so they get the same treatment, including the variant in CUnequally_disposed_geometric_tolerance that uses a class$ helper and a long mangled field name. I still need to check whether anything else refers to entityClass or loadClass. A test should check that definition is non-null after class load and that getInstanceType returns it.